The dropdown selector composable still depends on the old UI layer. It takes its icons from AppIcons, its shapes from AppShapes, and its colors from the flat AppTheme.colors slots: surface, onSurfaceVariant, primary and outline. The rest of the module is moving to the newer icon set, the Compose foundation shapes and the grouped theme color tokens. This file has to follow, or it will stop compiling once the old helpers are gone. The selector should look and behave as it does today: the same rounded field and menu background, a chevron that follows the expanded state, and a border color that animates on focus.

Today ItemDropDownSelector paints its DropdownMenu with AppTheme.colors.surface. SelectorField uses that same surface color for its background, and AppShapes.shape() for both the background and the bordered row. The trailing Icon picks AppIcons.arrowUp() or arrowDown() depending on expanded, tinted with onSurfaceVariant. animatedBorderColor animates between primary when active and outline otherwise. All of these come from the old helpers that the neighbouring screens are moving away from, so this file has to move with them.

I'm mapping each use to its counterpart in the new API. Surface becomes AppTheme.colors.surface.background, primary becomes brand.primary, outline becomes outline.primary, and onSurfaceVariant becomes textSecondary. For the chevrons I'll use IconSet.ChevronUp24 and ChevronDown24 as properties, the same way other screens now reference IconSet entries. For shape, other files already import androidx.compose.foundation.shape.RoundedCornerShape directly. So I'll build RoundedCornerShape(AppTheme.shapes.cornerRadius) at both call sites instead of adding a new wrapper. I should check that AppTheme.shapes.cornerRadius is the radius AppShapes.shape() used to give; otherwise the corners will change subtly. Background and border must use the same shape, or the border won't line up with the filled area.

The contentDescription strings "expanded" and "collapsed" stay tied to the same flag as the icon, and the focus handling doesn't change. A test, ideally a screenshot or semantics test, should check that the icon's description flips with expanded. It should also check that the border color settles on the brand color when the field is focused and on the outline color when it isn't, and that the field still renders with rounded corners and the surface background.